The deprecated second-level screen that opens a single home tag still builds its content from the general voice main fragment, using only the tag id and a flag. It should show the tag-specific fragment and give it the full tag info, so this screen shows the same tag content as other entry points and no longer depends on the old fragment.

VoiceMainSecondActivity reads a HomeTagInfo and, in initHeader, adds a fragment to the voice_main_fragment container only when tagInfo is non-null. Today that fragment is VoiceMainFragment.newInstance(tagInfo.tagId, true), which receives just the id and a boolean, so everything else the tag carries is dropped. I want the activity to host VoiceMainTagFragment, built from the whole tagInfo object, so the tag page works from the complete tag and not from an id it would have to resolve again. I keep the null guard and the add-then-commit transaction as they are, and the header setup does not change. I also update the class comment so it names the new fragment.

The tag model's field naming is settling on tagId. JockeyListFragment is moving from currentTag.id to currentTag.tagId in the same effort. Other callers of VoiceMainFragment.newInstance and any leftover uses of .id on tag objects still need a look. A test should open this activity with a tag and check that a VoiceMainTagFragment sits in the container with that tag. It should also check that nothing is added when no tag is passed.